Gallery images keep up to three concurrent connections, but every caller picks a slot by bare number: 0, 1 or 2. Nothing in the code says that 0 means fetching upload credentials, 1 means the upload and 2 means a delete. That makes it easy to set or clear the wrong slot. Every caller should refer to these slots by a readable name, with no change in behaviour.

AccountService passes literal slot numbers to GalleryImageFull.setConnection. Its credential-fetching requests use 0 and its delete requests use 2. The comment there also talks about "slot 0" and "slot 2" in prose. The same numbers are repeated in AddGalleryImage, UploadGalleryImage, DeleteGalleryImage, MediaService, ImageGalleryAdapter, MainAppActivity and NewOfferFragment, either when they set or clear a slot or when they check connection(n). The meaning lives only in convention, so a caller that sets one slot and clears another would fail silently. I want named constants on GalleryImageFull: k_getCredentialsConnection for 0, k_uploadConnection for 1 and k_deleteConnection for 2. Every call site should use them. An enum would be stronger, but setConnection and connection take an int index, probably into an array. Int constants keep that signature intact and avoid touching the class's storage.

The values must stay exactly 0, 1 and 2. Otherwise the slots that set a connection and the slots that clear it could drift apart. Every place that uses a slot has to change together, or a leftover literal would hide the mapping again. In AccountService the "slot 0/slot 2" comment can stay as it is. A test should pin down that each constant maps to the index it replaces. It should also check that a delete running alongside an upload still occupies a separate slot.